In the direct spending service, the loop that turns bill-payment card entries into `SSCardListVO` objects casts every list element to `CardListDAO` before reading its serial, expiry date and PIN code. These casts add noise and probably raise redundant-cast warnings. They should go, with each card's fields still copied exactly as before.

Inside the loop, each element of `getBillPaymentDetail().getCardListDAO()` is fetched three times with `get(i)`. Each time it is explicitly cast to `CardListDAO` before `getSerial`, `getExpireDate` and `getPinCode` are called and the results set on a new `SSCardListVO`, which goes into `sscardListVOList`. The casts only make sense if the list is a raw or loosely typed collection. I expect `getCardListDAO()` is declared to return a list typed to `CardListDAO`, but I still need to check that declaration. If it is raw, dropping the casts will not compile, and that check is the real precondition for this change.

I considered pulling the element into a local variable so the long accessor chain is evaluated once. That would be tidier, but I am keeping this change to removing the casts so it stays a pure cleanup with identical behaviour: same three getter calls, same order, same list built. The comment inside the loop says elements are cast to `CardListDAO`, so it needs a look once the casts are gone. A test should build a bill-payment detail with a few cards and assert that serial, expiry date and PIN code are copied into each `SSCardListVO` in order.